The view-binding classes for the support request screens and the login screen do not compile. They import ViewBinding and ViewBindings from a bare "viewbinding" package and look up view ids through R.ViewIds. Neither matches the AndroidX view-binding library or the standard Android resource class. The bindings need to resolve against the real library and resource ids so the app builds and the screens can inflate.

Right now, ActivitySupportRequestBinding's bind method looks up four views in order: the contact website button, the info text view, the support request list and the toolbar. It breaks out of the missingId block at the first one that is absent. Each id comes from R.ViewIds. I don't think that nested class exists in ch.wynentalerblatt.R, since Android resource ids are generated under R.id. The interface and helper come from "viewbinding", but the library lives under androidx.viewbinding. Both references have to move to the real names: R.id.* for the ids and androidx.viewbinding for the imports.

I keep the existing lookup order, the early break and the Toolbar type check exactly as they are. Only the names change. The same fix applies to the other bindings: the title, email, description and input item bindings, plus the login activity binding's imports. Any further bindings probably need the same look. The ids used still need checking against the layout XML files. A good test inflates each layout and binds it successfully, and it confirms that a layout missing the button reports contact_website_button as the missing id.